The calendar item interface, shared by events, sections, filters and chat participants, now exposes its name and section flag as Kotlin properties instead of getter methods. ChatParticipant has to follow so the build compiles again and it behaves as before.

Today ChatParticipant overrides getName(), returning fullName!!, and isSection(), returning false. Once ICalendarEvent declares name and isSection as properties, those method overrides no longer override anything. I'll turn them into property getters with the same bodies. A null fullName still throws when name is read, and every participant still reports that it is not a section. CalendarEvent, CalendarItemSection, ServiceLevel, Identifiers and FacilityGroup take the same shape. In the last two, the constructor field id clashes with the new id property, so it becomes recordId. ChatParticipant has no such clash. Its secondary constructor from a resident reads resident.name, which the resident model now exposes as fullName, so I switch that read too.

Call sites need checking. Kotlin code that calls getName() or isSection() on these types should use property access. Java callers probably keep working through the generated getters, but that needs a look. A test should pin down three things: name returns fullName, isSection is false, and a participant built from a resident copies that resident's full name.